Across the app, view lookups are still written with explicit casts, such as casting the result of findViewById to ToggleButton, TextView or ListView. The SabahuFragment screen is one example. Current tooling marks these casts as redundant, which adds warning noise and clutter. The view lookups should read cleanly without the casts, and the screens must behave exactly as they do now.

In onCreateView, SabahuFragment inflates sabahu_fragment and looks up seven ToggleButtons: playElFatiha1, playElFatiha2, playElKeuther, playElIhlas, playEttehijatu, playSalavat and playLutjaKuranore. Each lookup casts the result explicitly, and each button then gets the fragment as its OnCheckedChangeListener. Since findViewById became generic, with a signature like `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to, so these casts do nothing. This probably relies on a compile SDK of 26 or later; I should confirm that in the build configuration before dropping them. I'm dropping the casts rather than moving to view binding, because binding would mean layout and build changes, and the goal here is only to reduce lint noise.

At runtime nothing changes. The implicit cast still happens, so a view with the wrong type still fails with the same ClassCastException, just as the explicit cast did. The same cleanup applies elsewhere: AkshamiFragment, QuranFragment, HadithetFragment, DuaaActivity, and the holder classes in the various adapters. A few lookups may need care where the inferred type is unclear, for example when the result is passed straight into a method call instead of being assigned. No new test is needed. The existing build should compile cleanly, and a quick pass through each screen should confirm that the toggles and lists still respond.